The history screen has two problems. It ignores the speed limit and idle speed that the vehicle details dialog passes in, so the speed thresholds used on the replayed track never reflect the vehicle's own settings. It also crashes when the selected period has no recorded positions, because the map cannot be fitted to an empty track. An empty history should instead leave a cleared map, and the passed-in speeds should set the maximum and minimum speed thresholds.

In onCreate, idleSpeedThreshold is read from the intent under UtilsStrings.IDLE_SPEED. The following block then calls intent.getStringExtra(idleSpeedThreshold), which uses the value (for example "10.5") as the key. That lookup returns null, so MIN_SPEED is never set. The speed-limit block does the same with speedLimit, which is probably also a value rather than a key, so MAX_SPEED is never set either. The fix is to look both extras up by UtilsStrings.SPEED_LIMIT and UtilsStrings.IDLE_SPEED directly. I will leave parsedSpeed and Integer.parseInt as they are.

The crash is in drawPolyLineOnMap. It clears the map, adds the polyline, and builds LatLngBounds from the points. The bounds builder throws IllegalStateException when it has no points. The comment at the call site already admits that an empty history cannot be drawn. I could guard at that one caller, but drawPolyLineOnMap is the method that uses the builder, so the guard belongs there and covers every caller. I will keep mMap.clear() before the check. That way an empty result still removes the previous polyline, the replay marker and the speed markers rather than leaving a stale track on screen. After that the method returns without adding a polyline or moving the camera. The comment at the call site and the method's Javadoc both need to say this.

The test should open the history for a vehicle with IDLE_SPEED, SPEED_LIMIT and the other extras set. It should check that fixes are classified against those thresholds, for example that a 44 km/hr fix counts as over a 40 limit. It should also pick a date with no fixes and check that nothing is thrown and the map is left cleared. Any async error collected through AQUtility's exception handler must fail the test.